The album's Robolectric tests only check that the save folder's files show, newest first, under their dates. Most of what users do in the album goes untested: filtering by file type, switching folders, long-press selection with share, and select-all with delete. These tests are wanted. The save folder must also start empty in every test, because its path is shared by all the tests in a run and leftover files would change which rows appear. The album's loaders run on other threads, so the tests need enough time to wait for them.

The album activity test builds its save folder as a plain File on Constant.DALVITRO_SAVE_DIR. Its setUp writes a photo, a PDF and a video there, and one test opens the album and compares the rows with the two date headers and three file names. Nothing clears that folder first. With one test that does no harm. Once there are several, and especially once one of them deletes files or adds a thermometer subfolder, whatever one test leaves behind appears in the next test's rows. The helper class will carry a note on this: the path stays the same for every test in a run. I'm moving the folder creation into AlbumFiles.emptySaveFolder(), which deletes the folder recursively and returns the same File. The new preview activity test can then share it rather than copying the cleanup code. With that, this test no longer needs the Constant import.

Next come the behaviours themselves. For the type filter, I click iv_right, get the popup from the shadow application's latest popup window, and click rb_select_pdf. The list should drop to the single PDF and the popup should close. For the folder switcher, I add a photo in a thermometer subfolder dated two days after MAY_16, open the album with folderSelectLayoutVisible(true), and wait for four rows. tv_path should read "All". After clicking it, the rv_albums list inside the popup has to be measured and laid out by hand, because Robolectric does not lay out popup content. I expect three entries and click position 1. The grid should then show only T_1.jpg and the label should read "thermometer". That two-level ordering is my reading of the adapter, and the assertion will confirm it.

The grid also needs manual layout before a view holder can be fetched, so I'm adding a small row(position) helper. It measures the RecyclerView at 720 by 1200 exactly and returns the item view at that adapter position. Position 1 is the first file under the newest date header, which is IR_1.jpg. A long press on media_thumbnail enters selection mode. I fetch the row again before clicking check_view because the adapter probably rebinds, so the earlier view may be stale. The bottom bar should become visible. Share should go out as a chooser wrapping ACTION_SEND_MULTIPLE with exactly one stream URI, and PathUtils.getPath on that URI should resolve back to the absolute path of IR_1.jpg. This checks the real file being sent, not just how many.

For delete, a long press followed by cb_select and tv_delete should empty the directory, and empty_view should become visible. I check both together inside waitFor, because deletion and reloading are asynchronous.

All of this depends on AlbumFiles.waitFor. It pumps the host, checks the condition and sleeps 20 ms, for a fixed number of attempts. The current 250 attempts give about five seconds. Filter and folder changes reload through loaders on other threads, and each step now waits on at least one more reload than before, so I'm raising the limit to 750. A higher limit costs nothing when the condition holds early, because waitFor returns as soon as it does.

For edge cases: dir.list() must not return null after the delete. That works only if the folder itself still exists, which it should, since the album deletes files and not the folder. The popup lookups rely on the latest popup being the one just opened. In each of these tests only one popup is shown at a time, so that holds.